The deck feedback screen calls its pager and its bottom-bar elevation helper through unclear method names (`j` and `v0`) that don't match the public ViewPager2 and ViewCompat APIs. That probably keeps the screen from building against the real libraries. Page-change handling and elevation while feedback is visible should work through the real APIs.

In `DeckFeedbackActivity`, the setup code disables user swiping on `feedbackPager` and then attaches a `ViewPager2.OnPageChangeCallback` through a method called `j`. `onFeedbackVisibilityChanged` computes 6dp or 0 with `Utilities.dpIntToPx` and hands it to `ViewCompat.v0`. Neither name is a public method of ViewPager2 or ViewCompat that I know of, so these calls probably don't resolve. The fix is to call `registerOnPageChangeCallback` and `ViewCompat.setElevation`. Those are the documented entry points, and they keep the current behaviour: the callback still reads the question at `position` from `pagerAdapter`, and the bar still gets the same elevation values.

The override inside the callback is also named `j`. It is unclear which callback method that is meant to be, and it still needs a look so that page selection actually reaches it. I should also check whether other files use similar names. A test should check two things: selecting a page triggers the callback's lookup of the question at that position, and toggling visibility sets `bottomLayout` elevation to the 6dp pixel value when visible and to zero otherwise.